The app doesn't build against the current framework: the player listener registry and the network provider have renamed their methods. MainNavigationFragment still calls the old names when adding or removing player state listeners and when checking connectivity. It needs updating so the navigation host compiles and behaves as before.

MainNavigationFragment does two things through the framework. It forwards non-null StateListeners to playerBus.getListeners() via addListener and removeListener. In isNetworkAvailable it asks NetworkProvider.getInstance().getNetworkChecker().isAvailable(). If that check fails, it calls showNetworkError and returns false. The framework now calls these addStateListener and removeStateListener, and reaches connectivity through getNetworkSensor().isNetworkAvailable(). The old calls no longer match. I could wrap the new API behind local shims that keep the old names. But callers across the app, like HomeworkFragment and LoginFragment, are already moving to NetworkProvider.getInstance().getNetworkSensor().isNetworkAvailable(), so I'll call the new names directly.

The null guards stay. So do showNetworkError on the no-network path and the true/false return contract. I should probably still grep for any other getNetworkChecker or addListener uses on the player bus in this class. A test should cover three things: adding then removing a listener leaves the bus's registry unchanged, a null listener is ignored, and isNetworkAvailable returns false and shows the error when the sensor reports no network.